NFT token URIs served over HTTP are not recognised as JSON metadata when the server sends a Content-Type with parameters, such as "application/json; charset=utf-8". That header is very common, so many legitimate metadata endpoints fail to resolve and their NFTs show no name or image. Such responses should be treated as JSON and parsed like plain "application/json".

Right now the parser fetches the content type, splits it on "/", and decides JSON by comparing the whole subtype, lowercased, to exactly "json". For "application/json; charset=utf-8" the subtype is "json; charset=utf-8", which fails that check. It then falls through to the main-type checks, so "application" never reaches NftUriType.JSON. The comment above the check even describes this exact-match behaviour. The fix is to drop anything from ";" onward in the subtype, trim the leftover whitespace, and lowercase it before comparing. I considered matching with startsWith("json"), but that would also accept subtypes like "jsonp" or "json-seq". Full media-type parsing would cost more than this one check needs. Cutting at ";" keeps the existing split logic and the order of the checks as they are. I also need to update the comment, since it currently says the parameterised form does not count as JSON.

Edge cases: a header with no parameters still yields "json" after substringBefore. Spaces before ";" are handled by the trim. The main-type checks never reach the JSON branch, so they keep the parameters. That is harmless for the "text" comparison, which looks only at the part before "/". For the test, I plan to start a local HttpServer on 127.0.0.1 with an ephemeral port. It will serve the existing JSON fixture with "application/json; charset=utf-8" and answer HEAD requests with an empty body, in case the content-type lookup uses HEAD. The test resolves the URL through NftMediaParser and asserts that the name "Cat #1" is parsed, then stops the server in a finally block.